The two-dimensional filter statistics renderer accepts several alternative names for each statistic type ("status", "types", "reporters" and so on), although the gadget only ever stores one name per type. The dashboard template test also rewrites the 2D gadget's filter to a bare id the gadget never writes. Only the names the gadget actually stores should be recognised, and the test should render the demo dashboard as stored.

Right now each `StatisticType` constant takes a label plus a varargs list of names, and `byName` loops over every type and every alias, matching case-insensitively and throwing `IllegalArgumentException` ("Unknown statistic type <%s>") when nothing matches. The aliases are guesses at other Jira spellings, not values the gadget writes, so they widen what gets silently accepted. I'll give each constant exactly one name, the one the gadget stores ("statuses", "assignees", "reporter", "priorities", "issuetype", "project", "resolution"). I'll keep the case-insensitive comparison and the exception so a value outside that set still fails loudly. Then I'll trim the enum's doc comment so it no longer mentions other names.

In `DashboardTemplateTest`, the test puts "10000" into the prefs of the third gadget in the second column and restores "filter-10000" in the `finally` block. That exercises a prefs shape the gadget doesn't produce, so I'll drop the override, the restore, the `Map` import and the second half of the comment. The unconfigured piechart and unknown clock gadgets stay, and so does the column cleanup. Whether anything else still relies on bare filter ids probably needs a separate look. The test should show that the demo dashboard renders from its unmodified prefs and that the existing text assertions still hold.